The category analytics helper calls the Facebook SDK through single-letter methods (`FacebookSdk.a()`, `AppEventsLogger.a(...)`, `logger.a(...)`). It is unclear what these do, and they probably don't match the public API of the SDK the project builds against. Category events like clicks, store opens, installs, effects, reminders and rewards should reach Facebook App Events through the SDK's documented initialise-and-log calls. Event names and skip rules stay as they are. This matters because these events feed category reporting. New error-event logging is also meant to go through the same logger and should share one consistent way of calling the SDK.

Each public method in FacebookAnalyticsUtils does the same three steps. It calls ensureSdkInitialized, returns early on an empty category, then creates an AppEventsLogger and logs an event named with a fixed prefix plus the category and no parameters. logCategoryClicked, logCategoryOpenStore and logCategoryInstalled also return early on a null category. ensureSdkInitialized checks `FacebookSdk.a()` and, when that is false, calls `FacebookSdk.a(context)`. The logging itself goes through `AppEventsLogger.a(context)` and `logger.a(name, null)`. The Javadoc repeats those names. It is unclear what each single-letter method means from its name alone. The comment is the only hint that the first one is an "is initialised" check.

The cause is that the code is written against method names that the SDK dependency probably does not publish. The documented Facebook calls are `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(Context)`, `AppEventsLogger.newLogger(Context)` and `logEvent(String, Bundle)`. The new error-event helper that sits alongside this class uses exactly those calls. If this class keeps the opaque names, the two helpers talk to the same SDK in two different ways. This one probably doesn't compile or link against the real library.

The fix is a direct one-for-one rename at every call site and in the Javadoc. I am not restructuring anything. The class already routes every method through ensureSdkInitialized, so the initialise logic lives in one place and only needs the two SDK calls swapped. I considered pulling the repeated newLogger/logEvent pair into a shared private method, as the error helper does with its logError method. I am not doing it here: it would add risk for no benefit, and a plain rename is easy to review against the SDK's names. Event names, the null `Bundle`, and the order of the initialise call before the guard all stay unchanged.

On edge cases, ensureSdkInitialized still runs before the category check. A call with an empty category can therefore still initialise the SDK while logging nothing, and that stays as it is. The context passed to sdkInitialize here is the caller's context as given. The error helper passes `getApplicationContext()` instead. I am leaving that difference alone in this change, though it is worth checking whether the SDK keeps the context it receives. The guards also differ: only the first three methods handle a null category, and the others call `category.equals("")` directly. That deserves a separate look, because a null category would throw there.

Beyond this file, other callers of these single-letter Facebook methods, if any exist elsewhere in the project, probably need the same rename. The Facebook SDK dependency version in the build also needs a look, to make sure it exposes `isInitialized`, `sdkInitialize`, `newLogger` and `logEvent` with these signatures. I have not checked either of these yet.

A test should mock or spy on the SDK entry points. It should check that each public method logs exactly its prefix joined with the category, with null parameters. An empty category should produce no logEvent call, and so should a null category for the three methods that guard against it. sdkInitialize should run when isInitialized reports false and should not run when it reports true. One test per prefix guards against copy-paste mistakes in the event names, which are the values the reports depend on.